Several LiveData observers work with their RecyclerViews through a helper whose names are unclear (j3.a_2.a, j3.a_2.e with bare numeric arguments). Readers cannot tell that these calls fetch the list's binding adapter or set a linear layout with a given orientation. We want these call sites to use the list library's readable utility API instead. Behaviour must stay exactly as it is today: hot words are capped at three, and the VIP goods list switches orientation by item count.

In UiUpdateObserver, the hot-words branch sets j3.a_2.a(binding.rvHotWords).models to hotWords.take(3). The VIP goods branch calls j3.a_2.e(rvVipGoods, 1, 14) when useCompactLayout holds, which is a non-empty list with fewer than 3 items, and j3.a_2.e(rvVipGoods, 0, 14) otherwise. It then gets the adapter again through j3.a_2.a and assigns goodsList. The first argument matches RecyclerView.VERTICAL (1) and HORIZONTAL (0), and the trailing 14 is probably a default-arguments mask. So these are most likely BRV's bindingAdapter and linear(orientation) utilities under names that say nothing. In Kotlin I can call the extension property bindingAdapter and linear(RecyclerView.VERTICAL or HORIZONTAL) directly. I'm not reusing the helper with named constants because the real API states the intent itself.

The new imports are RecyclerView, com.drake.brv.utils.bindingAdapter and com.drake.brv.utils.linear. The Java observers (TypedObserver, TagDispatchObserver, ActionObserver, MultiTargetObserver and others) get the same treatment through RecyclerUtilsKt.getBindingAdapter, and the j3.a_2 imports in ActionObserver and MultiTargetObserver go. Any other remaining j3.a_2 callers in the project still need a check. A test should pin down these cases. A list of 1 or 2 goods gives a vertical layout, while an empty list or 3 or more goods gives a horizontal one. A hot-words list longer than three shows only the first three, and the adapter's models equal the supplied goods list.